Several retained tag and confirmation dialogs each carry an identical onDestroyView override. It clears the dialog's dismiss message so that rotating the screen does not remove the fragment from the new activity. Maintainers want this rotation fix defined once and shared by all these dialogs, so the copies cannot drift apart and a new dialog does not need to repeat it.

Right now DialogFragmentWithText, DialogFragmentYesNo, DialogFragmentSendMyPosition, DialogFragmentOpenLinkYesNo and AddFriendDialogFragment all extend the support DialogFragment. Each overrides onDestroyView with the same block: if getDialog() is not null, it calls setDismissMessage(null), then calls super. The reason is that a retained dialog is torn down with the old screen, and its pending dismiss message would otherwise dismiss the fragment now attached to the new screen. Five copies of this is duplication waiting to diverge. I'll move it into one RetainedDialogFragment base in the utils package and have each dialog extend that, deleting the local override and the now-unused DialogFragment import.

Dialogs in the same package as the base need no import, but AddFriendDialogFragment lives elsewhere and must import it. The base has to keep the null check, since onDestroyView can run without a dialog. Whether each fragment still calls setRetainInstance itself, or the base should do it, still needs a look. A test should rotate with each dialog open and check that the dialog survives.